When a user starts a group from the chats tab's new-chat picker, picks contacts and confirms, the new group's info screen opens. Closing that screen should lead into the new group's chat, which takes the picker's place. Pressing Back from that chat should then return to the chats tab, with the group listed and no leftover picker confirm button. Today closing the info screen probably drops the user back on the stale picker, which is confusing and makes them back out of a screen they are finished with.

In the group info screen's creation path, `GroupInfoFragmentView` builds the conversation with `ConferenceManager.newGroupConversation`, calls `createGroup`, and stores the result in `RoomManager.conversation`. Nothing there touches the screen that started the flow. So the picker, a `ConversationView` holding a new conversation inside Home's `R.id.drawer_layout`, probably stays where it is under the info activity. When the info screen closes, that picker is what the user most likely sees. The existing test only calls `home.onBackPressed()` and checks that the confirm button is gone, so it never pins down what appears after the info screen.

My fix is to look at `ConversationManager.conversationScreenRef` after creation. If it holds a conversation screen whose conversation `isNew`, I treat it as the picker and open the created conversation in its place with `openConversation` on `R.id.drawer_layout`, using the picker's activity. Checking `isNew` keeps group creation from any other entry point unchanged, because only the picker case swaps the screen. The reference is weak and may be cleared, so a null check is needed. I still need to confirm that the flags I pass keep the chat off the back stack, so one Back leaves it rather than bringing the picker back.

The test should capture the started info activity and close it through its own `onBackPressed`. It should then check that the fragment in `drawer_layout` is a `ConversationView` whose `getConversationJid()` equals the group id from `group_create`, and that the confirm button is absent. Next it sends a Back key event to Home and checks that `drawer_layout` holds no fragment and there is still no confirm button. I am adding a fixed device qualifier so the closing screenshot of the chats tab has stable dimensions.